In SynchronizedQueue, elementAt reads the queue's size, start and backing array without holding the queue's lock. A concurrent add or remove can therefore give it an inconsistent view and return a wrong element. It should read a consistent snapshot like the other operations.

Right now elementAt checks i against size, computes start + i, wraps once past capacity, and indexes objects, all with no lock. The other queue operations probably mutate size, start and objects while holding mutex, so this unlocked read can interleave with them. It can see a size from before a removal and a start from after it, return an element that was already dequeued or a slot that was just nulled, or compute an index against a start that no longer matches size. The class is named SynchronizedQueue, so callers expect every read to be atomic.

The fix is to take the same mutex around the whole size check and array read, leaving the null return for out-of-range indices and the single-wrap index math unchanged. Locking only the array access would not do it, because the check against size must see the same state as the read. I still need to confirm that every mutator synchronizes on mutex and not on this. A test should hammer elementAt(0) while other threads add and remove, and check that every value returned is one that was actually enqueued and was at the head at some point. It should also check that an index past the end still returns null.